Saving a boxed Integer preference through PreferenceHandler.storePreference always stores 0, whatever the value passed. Callers holding an Integer (rather than an int) silently lose their data. Storing an Integer should save the actual value, the same as the int overload does.

The Integer overload of storePreference opens the shared preferences under Myconstants.PREFS_NAME in private mode, gets an editor, and then calls putInt(Prefkey, 0), ignoring data entirely. A comment even admits it cannot store a real Integer value. Java picks this overload whenever the argument's static type is Integer, so any caller passing a boxed value ends up writing 0 and gets isSuccess true, which hides the loss. The fix is to pass data to putInt. I keep the separate overload rather than sending Integer callers to the int overload, because the overload is already picked by type at each call site. I also correct the javadoc on the int overload, which says the Integer overload stores 0.

One edge case is a null Integer. Unboxing it in putInt throws a NullPointerException. The existing catch block probably handles that, leaving isSuccess false, but I still need to check what it does. A test should store a nonzero Integer, such as Integer.valueOf(42), read it back with getInt and expect 42. A second test should confirm that the int overload gives the same result.